The interface every template-built ad view implements is called ViewCallback, and its one data method is setStatus. Neither name says what it does: a view gets a value resolved from the ad payload and shows it. The interface and method should be renamed to say they bind a value.

Today StyledTextView, RatingStarsView, AdImageView and TextContainerView all implement ViewCallback. AdContainer.bindData walks viewKeys, resolves each key with resolveValue, and, when the result is non-empty or the view is a group with no key, passes it to setStatus before making the view visible. Nothing here is a callback or a status. The text view sets its content from the value, the rating view parses it as a float, the image view treats it as a URI, and the container ignores it. Its javadoc still says "status updates". I will introduce an interface named for what it is, a view built from a template node, with getView and bindValue. I will rename the method in each implementation and reword the docs to say "bound values".

This is a pure rename, so behaviour must not change. The DROP ellipsis listener, the "//" to https rewrite, and the visibility rules in bindData stay as they are. Every user of the old type has to move together. That covers the ViewBuilder generic bound, the createView, applyLayoutParams and applyStyle overrides in TextStyler, ImageViewFactory and ContainerLayoutFactory, ClickHandler, ClickBinder, AdClickListener, and the viewKeys map. There are probably more users I still need to look for. No new test is needed. Existing binding tests should still pass once they call bindValue.